The screen for adding friends from the phone's contacts can crash while it reads the address book. This happens when the contacts query returns nothing at all, for example when contacts permission is denied. It also happens when a contact row has no sort key or no phone number. The screen should load whatever contacts it can, skip rows with missing data, and show the existing permission hint instead of crashing.

In AddPengyouActivity, the contact-loading method calls cursor.moveToFirst() without checking the cursor first, and it calls cursor.close() unconditionally at the end. When the query returns null, which probably happens when the contacts permission is denied, the moveToFirst call throws before the close call is reached. Inside the loop, sortKey.length() is called on a value that can be null, and the phone number is passed to replace(" ", "") and replace("-", "") before the existing null check below it ever runs. So a contact with no sort key or no number also crashes the whole load.

I am guarding each spot where it is used rather than wrapping the method in a try/catch. A catch would hide genuine bugs and would drop every contact the moment one row is bad. With the cursor check folded into the moveToFirst condition, a null cursor falls into the existing else branch, so the user sees the permission Toast and gets an empty list, and the close call only runs when the cursor exists. A null sort key falls back to "". A null number skips the cleanup, and the existing null/empty/isMobileNumber test then discards that row. The same pattern of unchecked cursors and columns appears in FragmentInHuodongDetail, FragmentHuodongPlusPengyou and the AppUtils phone lookup, so those get the same guards. A test should cover three cases: a null cursor, which should give an empty list, the Toast and a dismissed dialog; a row with a null sort_key, which should get an empty key; and a row with a null number, which should be skipped while the other rows still load.